Themed buttons get their translucent ripple and stroke tint from one colour helper, but callers reach it under several aliases and wrapper types. SignInFragment still uses the old ColorUtils.blend. Every screen should call one consistent helper so the tint logic stays in one place and the aliases can go.

SignInFragment builds its button background with DrawableBuilder and sets the stroke from ColorUtils.blend(primary, 0.2). Other screens do the same tint through ColorUtils2, its nested ColorBlend object, or aliases such as adjustColor and withAlpha. All of these end in one function, ColorUtils2.blend, which sets the colour's alpha to alpha × 255, rounded. The duplicates make the helper hard to find and let call sites drift apart. So I'm switching this fragment's import and call to ColorUtils2.blend with the same 0.2 argument. I'm not keeping ColorUtils as a wrapper, since consolidating means removing wrappers like it.

The stroke colour should come out the same as today, but I still need to confirm that ColorUtils.blend computed plain alpha and did not mix with another colour. ColorUtils2 is also trimmed to blend plus withAlpha. Any remaining caller of adjustColor, blendColor, alphaWithPercent or ColorBlend needs migrating the same way, or the build breaks. A test should pin down that blend at 0.2 keeps the RGB and sets alpha to 51.